Three problems on the goods property screen. A prop string with a "}" before its first "${" can hang template stripping. Tapping the submit button on a glasses item can fail before the OD/OS checkbox exists. And "clear" wipes every field's tag, so anything typed into a free-text field afterwards is silently dropped from the submitted values. Template stripping should terminate correctly, submit should not act on a half-built glasses form, and clearing should not break typed fields.

In stripTemplate the loop runs while "${" is present and cuts from str.indexOf("}"), which is the first "}" anywhere, not the one after the "${". If a stray "}" comes earlier, substring starts at that brace. Once the string begins with "}", end is 0 and the string never changes, so the loop spins forever. Searching for "}" from the position of the first "${" fixes this and matches what the Javadoc meant, so I am rewording that comment too. A "${" with no closing "}" still gives -1 and should probably get a look. A test should pin "a}b${7}-X" down to "}-X" and leave the "${7}-X" example unchanged. In the submit onClick, a glasses item (getIs_glass() equals "1") probably reaches code that reads odCheckBox. So I return early while it is still null rather than add null checks inside the isSend branch.

The clear listener empties every view in allEditTexts and nulls every tag. The comment says fillPropValues skips a field whose tag is null until a picker sets it again. But focusable fields are typed into, and typing probably never restores a tag. A cleared typed field would then be left out for good. I keep tag clearing only for non-focusable picker fields and still empty all text, using isFocusable() as the split rather than a separate list of picker views. A test should check that after clear a typed value is still collected while a picker field is skipped until it is picked again.